In the image fragments for restaurants (AddResImg_r, and AddMenu_r likewise), the fields that hold the application object and the three background tasks have opaque names: MGP, MY, MY1 and MY2. Reading onDestroy or the upload and delete paths, you cannot tell which task is the initial sync, which uploads a photo and which marks an image deleted, without chasing each one to its type. Give them names that say what they hold, consistently in both fragments. Behaviour, including what is cancelled on destroy, must stay exactly as it is.

Right now AddResImg_r declares a GlobalClass field called MGP and three task fields: MY of type MyAsync, MY1 of type MyAsyncTask and MY2 of type MyAsyncTaskDelete. MY is started every time the view is created, as the existing comment notes, including each reload after an upload or delete. MY1 is created and executed from the two places that build an upload parameter string with MNRCST@@N and the Base64 image, each guarded by isNetworkAvailable. MY2 is created from the delete confirmation, which builds a string with MNRCST@@Y. onDestroy checks each of the three for null and cancels it if its status is not FINISHED. MGP is only assigned from getApplicationContext in this file.

The problem is only readability. The numbered names carry no meaning, so anyone reading onDestroy has to look up each declaration to learn what is being cancelled. The role of each task is already clear from where it starts, so I can name them after that role: syncTask for MyAsync, uploadTask for MyAsyncTask and deleteTask for MyAsyncTaskDelete. MGP becomes globalClass, after its type, because I can't tell what the abbreviation stood for, and the type name is at least accurate.

I could rename the inner classes themselves, which are just as vague, but that widens the change and touches the class declarations and any other references. Renaming only the fields keeps this a purely local edit. Every use sits in this class, and the compiler will catch anything I miss. I'm also not folding the three null-and-status checks into a helper. That would change the shape of onDestroy, and the goal here is names alone. AddMenu_r has the same fields with the same names and types and is worth doing alongside, so the two fragments read alike. Its onDestroy uses the combined-condition form, and I'll keep that form as it is.

Some edge cases need care. Both upload call sites must switch to uploadTask, not just one, or the fragment will fail to compile. The delete path sits inside a nested listener, so the reference there resolves to the outer field through the enclosing instance, and that doesn't change. I should search for any remaining MY, MY1, MY2 or MGP tokens, including inside the async task classes' callbacks, since a method like onPostExecute might touch MGP or restart a sync. That is in the middle parts of the file and needs a look. Field names in a fragment aren't referenced by layout XML, so nothing outside the Java should break. If anything reflects on these names, which seems unlikely, it would need the same rename.

Nothing else about the logic moves. The parameter strings, the network checks, the toasts and the point where the sync starts in view creation all stay as they are. The keep-screen-on flag and the usercode lookup next to the globalClass assignment also stay unchanged.

For testing, a build that compiles is most of the proof. Beyond that, a quick check on a device should confirm that opening the fragment still triggers the sync, that adding a photo while online still uploads and reloads, that deleting an image still marks it removed, and that leaving the screen mid-task still cancels the running task without a crash. Doing this on both fragments is enough to pin down that behaviour did not change.